The entity classes in the SAp242 managed model-based 3D engineering MIM package each obtain their own Class object through a by-name lookup in the static initializer. That lookup goes through a cached static field and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is noisy, inconsistent between classes, and silently breaks if a class is renamed or moved. Each entity should refer to its own class directly. Initialization behaviour should stay the same: the entity definition and explicit attributes are registered as before.

In CUnconstrained_pair_value, the static block checks the field class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CUnconstrained_pair_value. When it is null, which is always the case the first time through, it calls the local class$ helper with the fully qualified name string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss, and then a2$ is set up from index 2. Sibling classes such as CContacting_feature, CSolid_model and CContact_ratio_representation do the same thing under different names: an entityClass field, a loadClass helper, or inline try/catch. A class looking itself up by a string is pointless, and the string goes stale without any warning if the class is renamed.

I'll replace all of that with a class literal, CUnconstrained_pair_value.class, and remove the cache field and the class$ helper entirely. Keeping the helper but feeding it a literal would only keep dead code around. The class literal is checked at compile time and cannot fail, so no error handling is needed. Nothing else in the class should reference the removed field or helper, but I still need to grep the package to make sure they are unused. The order of the initializer stays the same: the definition is set first, then the attribute slot at position 2. A test should load the class and assert that definition is non-null and that getInstanceType still returns it. For the other classes, a0$, a1$ and the other attribute slots should still resolve at the same positions.